OnboardingLambdas is still typed as kotlin's Function1, which it implements through invoke. The related callback classes are moving to the app's P1.c_2 interface, so this one no longer fits the callers that expect that interface. It has to conform to P1.c_2 while keeping each variant's behavior exactly as it is.

OnboardingLambdas is one class that picks its behavior with a switch on variant. Case 0 divides an Integer argument, and any value outside 0–20 falls to the default, which sets the weekly words label. The class implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). The other callback classes are moving to P1.c_2, whose single method is k(Object). These include ProgressDrawer, DrawBehindBlock, IndexedFunction and ActionHandler. If this class stays a Function1, it cannot be passed where a P1.c_2 is now expected.

The smallest change is to make the class implement P1.c_2 and rename invoke to k. The body stays untouched, and the now-unused Function1 import goes. I could wrap the class in an adapter instead, but that adds indirection for no gain, and the sibling classes are all switching directly.

The class comment still calls the class "One Function1", so it probably wants rewording. I still need to check the call sites that construct OnboardingLambdas and call invoke on it, because those have to call k now.

A test should build a few variants and check that k returns the same results invoke did. That means case 0 truncating toward zero, and an out-of-range variant reaching the default.